The collage order detail screen still uses older names: a detail-loading method on the data proxy, share-listener callbacks, and a toast helper. These no longer match the renamed APIs that other screens now use. Bring this screen in line so it builds and behaves consistently with the rest.

Right now MyCollageShopDetailActivity loads its data through DataSourceProxy.getCollageShopDetail. Its BaseShare.ShareListener overrides onFailure and onSuccess, and the failure path toasts with ToastUtil.showToast. Across the project these names are being aligned. Other screens move to ToastUtil.showXToast, and ProductDetailActivity's share callback already uses onError. The data proxy also gets names such as getCouponNum and getSsoUserInfo. The needed change here is just to follow those renamings. The proxy call becomes getCollageOrderDetail, the listener overrides become onError and onComplete, and the toast becomes showXToast with the same share_fail string and duration 0. The success path still calls showShareSuccessDialog, and the ResponseCallback body stays as it is.

I am not adding compatibility shims. Once the names are aligned, a missed override is caught at compile time, but only if the listener's methods carry @Override and the old ones no longer exist. I still need to confirm that BaseShare.ShareListener really declares onError and onComplete, and that DataSourceProxy really has getCollageOrderDetail. A quick check that a failed share shows the fail toast and a successful one opens the dialog would be enough.